Several dispatch screen behaviours are broken. Cancelling a movement closes the "Canceling movement..." dialog right away instead of when the request finishes. Errors on the background request are not reported. With EDI logistics, the cancel tender goes out with an empty carrier. Retrying a stop clear re-encodes the delay comments a second time. After the screen moves the stop status spinner itself, the "set times to now" prompt can be suppressed for the user's next real change. The overdue check crashes when a stop has neither an actual arrival nor an actual departure. All of these should behave correctly.

I'll begin with `cancelMovement`. The try/catch/finally wraps only the creation and start of the thread. The `finally` posts `mProgressDialog.dismiss()` to `sHandler` as soon as `t.start()` returns, so the dialog vanishes while the request is still running. The catch can only see exceptions thrown by creating or starting the thread. Anything that fails inside `run()` skips the "Unable to cancel movement." toast and the log entry. The fix is to move the try/catch/finally inside `run()`, after `Looper.prepare()`. The dismissal then happens when the work actually ends, and failures get logged and toasted.

I will capture the dialog in a final local before starting the thread, rather than dismissing `mProgressDialog` from the `finally`. The EDI branch posts `sendTenderInfo`, which shows its own ProgressDialog. It probably stores that in the same field, and if so, dismissing the field later could close the tender dialog instead of the cancel dialog. A local reference dismisses the dialog this method opened.

The EDI cancel tender is sent to the wrong carrier. The success path calls `updateStatusToAvailable()`, which empties the carrier field. The posted runnable then reads `editCarrierId` afterward, so the tender goes out with an empty id. The fix is to read the carrier id on the main thread before the request starts. That means before the thread exists, and it also avoids reading a view from the worker thread. The posted runnable then uses the saved value, and the comment should say the carrier is the one shown when the cancel began.

In the clear-stop request, the URL-encoded delay comment is written back into `mDelayComments`. Each retry or second clear encodes already-encoded text. "late truck" becomes "late%20truck" and then "%" is escaped again. I'll encode straight into the `delayComments` parameter and leave the field as the user typed it.

The `mIsCompletedClearing` flag is set to true before each code-driven `setSelection`. Nothing visible in the selection listener ever clears it. There is a further trap: `setSelection` to the position already selected probably does not fire `onItemSelected` at all. In that case the flag stays raised, and the next genuine user change silently skips the "set times to now" prompt. So I'll set the flag only when the spinner is not already at the target position, and clear it at the end of the listener after the prompt decision. That makes it a one-shot guard for the single selection it covers, and the field comment should say so. A simpler "always clear" would still leave it stuck when no selection event arrives, so the position comparison is needed too.

The overdue check falls back from actual arrival to actual departure. Both can be empty, and then `compareTo` throws. A null guard means "not overdue" in that case, which fits a stop that has not happened yet.

Tests should cover several cases. Cancel keeps the progress dialog up until the request completes. A failure inside the request produces the failure toast and still dismisses the dialog. The EDI cancel tender carries the carrier id that was present before cancelling. Clearing a stop twice with comments sends the same single-encoded value both times. Setting status in code to the position already selected does not suppress the prompt on the next user change. The overdue check returns false when both actual dates are empty.